The application keeps its own trust store for the certificates of the virtualisation managers it connects to over SSL. However, the certificate utility looks for that store under its own property names (TRUSTSTORE_FILE and TRUSTSTORE_PASSWORD), defaulting to truststore.p12 with the password "changeit". The rest of the application configures the standard javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword properties instead. As a result, certificates can be read from or saved to a file the application does not otherwise use. The utility should use the same trust store file and password that startup configures, so an accepted certificate is actually trusted.

Right now SecurityCertificateUtil resolves the trust store file from the system property named by TRUSTSTORE_FILE_PROPERTY, which is "TRUSTSTORE_FILE". If that property is null or blank, it falls back to ALIVE_BASE (or ".") plus user/conf/truststore.p12. The password comes from "TRUSTSTORE_PASSWORD", with "changeit" as the default. DynamicJSSESocketFactory reads the same store through these helpers. The trouble is that these names are private to this class. The startup code, which I understand to be SystemPropertyInitializer, probably puts the store in $USER_CONF/truststore and publishes it through the standard javax.net.ssl properties. So this class can end up reading or writing a separate .p12 file that nothing else consults.

I could make startup also set TRUSTSTORE_FILE and TRUSTSTORE_PASSWORD. That leaves two sets of properties describing one file, and they can drift apart. It is simpler to point TRUSTSTORE_FILE_PROPERTY and TRUSTSTORE_PASSWORD_PROPERTY at javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. I will keep the existing lookup logic, including trimming and treating a blank value as unset. The fallback path should end in "truststore" rather than "truststore.p12" so it matches the configured location. The fallback password becomes the literal "TRUSTSTORE_PASSWORD". I still need to check that this is exactly what the initializer stores, or opening the file will fail. I also want to confirm that a store already saved as truststore.p12 is not silently abandoned; it may need migrating. The class comment must be rewritten, since it currently documents the old names, file and "changeit".

Setting javax.net.ssl.trustStore also changes what the JDK's default SSL context trusts. The comment's claim that JDK certificates are trusted as well as ours deserves a look. A test should set the two standard properties and check that the resolved file (trimmed) and password follow them. It should also clear the properties and check that the fallback is ALIVE_BASE/user/conf/truststore with the new default password.